The filter price screen's view model can't currently be provided through Hilt. Its price-type and currency-change availability also don't line up with how the underlying filter price view model and AppFeaturesService now expose those flags. The screen should get its view model from Hilt like the other screens being moved over, and the availability values it exposes should reflect the current API, so that the project builds and the filter price UI behaves correctly.

FilterPriceViewModel takes its dependencies through an @Inject constructor (router, appFeaturesService, the filter scope manager and others), but the class isn't annotated for Hilt's view model machinery. A Hilt-based fragment therefore can't obtain it. Related view models such as MapViewModel and RealtyFormViewModel are getting @HiltViewModel in the same effort, so I mark this one the same way. I also bring in the dagger.hilt.android.lifecycle.HiltViewModel import.

The other two issues are in the property reads. isPriceTypeAvailable is copied straight off the inner filter price view model, and isCurrencyChangeAvailable off AppFeaturesService. Both are read as plain properties. ProfileFragment's call sites now treat isCurrencyChangeAvailable as a function, so I call isCurrencyChangeAvailable() and isPriceTypeAvailable() as well. Both values are captured once, when this wrapper is constructed. I should check that nothing downstream expects them to update later, and confirm what type isPriceTypeAvailable() returns, whether Boolean or a flow. Whichever fragment uses this view model probably needs to move to Hilt's viewModels delegate instead of a manual factory. A test should confirm the view model resolves through Hilt. It should also confirm that both availability values match what the inner view model and AppFeaturesService report.